The Javadoc comments on the WorkspaceTest methods begin with references such as "Job 31:" or "Jobs 19, 20, 31:". Those numbers point to some outside list of work items. Nothing in the code defines them, so a reader gains nothing from them, and they will go stale as the tests change. The comments should simply say what each test checks, starting with that description. Sibling test classes for the card holder, personal information and card completion screens are getting the same clean-up, so the suite should read the same way throughout.

Each test in WorkspaceTest has a one- or two-line Javadoc. Each one starts with a job label and a colon, then describes the behaviour. Examples are "Jobs 19, 20, 31: header from the card, counts, badges, frequent visits; the two tabs switch" on workspaceLoad, and "Job 32: after a week the unrated user is asked…" on ratingSaved. The same pattern appears on recreated, the visits-list test in native graphics mode, leaveWhileLoading, badgeCapAndEmptyCounts, miniProgramsAndLinks, contactSync, viewsOnTheirOwn and ratingLater. The useful part of each comment is the description. The job numbers refer to nothing a maintainer can resolve from the project.

The fix is to drop the label and the colon and keep the description word for word, capitalising its first letter now that it opens the sentence. I could instead rewrite the comments or move the job numbers into something like a tag or an annotation. But that would keep the dependency on an external list, and a new annotation would be more than a documentation clean-up needs. Keeping the wording intact also avoids any risk of changing what the comment claims about the test.

There are a few details to get right. Some comments run over two lines, such as the visits-list one ("…shows the placeholder, not the logo it held") and contactSync ("…a sync that answers after the workspace is left throws nowhere"). Only the first line carries the label, so the continuation lines stay as they are. The text after the colon starts lowercase in every case here, so each needs its first letter capitalised. In the sibling classes, some descriptions open with an identifier, such as openLink or shareToSMS in CardHolderTest. Those keep their original case rather than being capitalised, and that should stay consistent. One sibling comment, "Job 37's toolbar: …", doesn't split cleanly at a colon and has to be reworded as "The toolbar shows a title given in its layout attributes." Another, "Job 43 rule: …", loses the word "rule" along with the number.

The same pattern is in CardHolderTest, PersonalInformationTest and CompleteCardTest, and those get the same treatment so that no test comment in the suite still carries a job number. I should also search the rest of the test sources for "Job " or "Jobs " prefixes, so none is missed. Range forms like "Jobs 34-36" or "Jobs 37–40" need the same search, since the en dash is easy to miss.

No behaviour changes. The edits touch only comments, so the test annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), the method bodies and the assertions stay the same. There is no new test to write. The check is that the suite still compiles and runs exactly as before, and a grep for job references in the test comments comes back empty.

While I'm doing this I'll reread each description for accuracy against its test body. I'll only correct wording if it clearly contradicts the assertions. None of the ones I've looked at do: for example, badgeCapAndEmptyCounts does check the address placeholder text, and viewsOnTheirOwn does check the star glyph. So they stay as written.